The response model classes under io.brarotix.mmtc.datasource.remote.model use unclear type names for their serialization machinery. The serial descriptor builder is `recordRead`, the structure writer is `getUsed`, and the error thrown on an unexpected element index is `getComposition$runtime_release`. Nothing in these names says what the types do, so the serializers are hard to read, review and debug. I want these spots to refer to the real kotlinx.serialization types, so that a reader can tell at a glance which value is the descriptor, which is the encoder, and which is the unknown-field error. Serialization behaviour should not change.

Right now each response class, starting with SuccessResponse, builds its descriptor in the serializer's static block with `new recordRead(...)`. That block passes the qualified class name, the `INSTANCE` cast to `ProvidableCompositionLocal`, and an element count, which is 1 here. It then registers "success" as non-optional. In `deserialize`, any index other than -1 or 0 throws `getComposition$runtime_release(index)`. `serialize` opens a structure into a `getUsed` local and hands it to the static `write`, which takes a `getUsed` parameter as well.

The usage pins down the meaning. The name-plus-count constructor followed by element registration is the pattern of `PluginGeneratedSerialDescriptor`. The value that `write` emits elements into and that gets closed afterward is a `CompositeEncoder`. An exception built from an unexpected index is `UnknownFieldException`. So I plan to swap the three imports for kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Then I retype the descriptor local, the encoder local and the `write` parameter, and the throw site. I also update the comment that names the exception. I'm only changing the names the code uses. The method calls such as `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `encoder.read` are left alone. Renaming those goes beyond this task, and each would need its own check against the real API before I touch it.

This isn't limited to one file. BidForTimelineResponse, BidProgressResponse and PurchaseParticipantsCountResponse use the same trio, in the same roles, and their public `writeSelf` or `write` signatures mention `getUsed`. Those signatures have to change in the same pass, or the mixed types won't line up. Other model classes probably follow the same pattern and need a look. I have to be sure the new imports actually resolve and that the descriptor constructor accepts the `ProvidableCompositionLocal` cast the code already makes. Otherwise the build breaks.

Tests should show that behaviour doesn't move. Round-tripping `SuccessResponse` through JSON should keep `success`. An input whose decoder reports an index other than -1 or 0 should still raise the unknown-field exception. Each descriptor should keep its serial name and element count, for example 1 for SuccessResponse and 6 for BidForTimelineResponse.